The order-detail cancel tests for unpaid tour-bus, tour and custom-line orders skip the order list entirely. They fetch the first row themselves and open each detail screen with extras copied by hand from how the list fragment would open it, because that fragment did not build when the tests were written. Any mismatch between those hand-built extras and what the real list sends goes unnoticed. Now that the order list screen can be driven, each test should reach the detail by tapping the first row in the real list for that order type. The detail and cancel checks stay as they are.

Today each of the three tests books an order with `send`, then calls `firstRow`. That helper posts the list request itself, with `userId`, `queryType` "0", `currentPage` 1 and `pageSize` 20, decodes it into `BusOrderListData`, `TourOrderListData` or `CusLineListData` under the right list key, and takes the first element. The test then uses `open` to build the detail activity with an extra it chose: `orderData` carrying the row for tour-bus and tour, and `cusOrderNo` carrying the order number for custom-line. The class comment admits this copies what OrderListFragment would send because the fragment did not build. So the tests check the detail screens, but never the handoff from list to detail, and that handoff is where the wrong extra key or the wrong detail class would slip in.

The list side can be driven now, so I want the tests to go through it the way a user does. MyFragment opens `OrderListActivity` with the order type as an int under "data". The values I use are 174 for tour-bus, 580 for tour and 404 for custom-line. A new helper, `openFirstRow(int orderType)`, builds that activity with that extra and finds `R.id.order_list_lv`. It waits for the adapter to be present and hold rows, then calls `performItemClick` on position 0 with a view from `getAdapter().getView(0, null, rows)`. It takes the next started intent from the shadow and builds whatever activity that intent names, passing along the intent's own extras. This is the same "follow the next started activity" pattern the new custom-line booking test uses, so the two stay consistent.

I could keep `firstRow` and only check that the list shows a row. That would still leave the extras hand-made, which is the point of the change. Building the detail from the captured intent means the list decides both the target class and the extras. So the tests now assert the class with `assertTrue(activity instanceof ...)` instead of naming it in `buildActivity`. The `assertNotNull(row.getOrderNo())` guard for custom-line goes away, because the order number now travels however the list chooses to send it. If it is missing, the detail will not reach "待支付" and `waitForTitle` will show that.

The wait loop runs up to 400 `idle()` calls and stops as soon as the adapter exists and `getCount()` is non-zero. If the list request fails or never returns, the loop simply ends. The next line then fails on a null adapter, or `getView(0, ...)` fails on an empty one. Either way that is a clear failure rather than a hang, which I accept. The position passed to `performItemClick` and the row index both have to be 0, and the id is passed as 0. That is fine, since the list probably looks up its data by position. Each test books exactly one order for a fresh server, so the first row should be the one just created.

With `firstRow` and `open` gone, several imports become unused: `List`, `assertNotNull`, and the four list data classes. `ListView` and `OrderListActivity` are needed instead. The class comment has to describe the new path: the order is tapped in the order list of that type.

What the tests should pin down stays the same after the detail opens. That means the "待支付" title, the product, quantity and price texts, the route stations for custom-line, and the cancel flow hiding the cancel button. On top of that, each test now pins that tapping a row in the list for that type lands on the matching detail activity, with extras it can load from.